The login sender's parameter names do not say what they hold. Callers pass a user name and a password, but the signature calls them `keys` and `ibs`, and the method then copies them into local aliases. Unused `ByteUtils` instances also sit in the packet-building code. This makes the method hard to read and easy to call with the arguments swapped. I want clear names and no dead objects. The bytes sent on the wire must stay exactly the same.

`sendLoginRequest` takes `keys` and `ibs`, then immediately copies them into `username` and `pwd`. Those aliases are only used to fill `lcp.key` and `lcp.iv` with each string's default-charset bytes. The names `keys` and `ibs` say nothing about their meaning, and the aliases only exist to make up for that. Giving the parameters their real names, `userName` and `password`, and using them directly lets me drop the aliases. Because Java parameters are positional, renaming them changes nothing for callers, so no call site needs an edit.

While building the two tag bodies, the method also creates `bu` and `lstream`, both `new ByteUtils()`. Nothing uses them, since the code already calls `ByteUtils.reverseBytes` and `ByteUtils.intToBytes` statically. I remove both. The same pattern shows up in `PacketHeader` and `DvrClient`, where instances call the static helpers, so I switch those to the static form in the same pass. This fits the wider naming cleanup going on in those files.

None of this may change the output. The packet layout must stay as it is: the header, tag 0x28 with its 4-byte body, and tag 0x29 with its 56-byte body made of key 32, iv 16, size 4, mode 1, channel 1 and checksum 2. The default-charset encoding and the length behaviour of the `arraycopy` calls are untouched. A test should encode a known user name, password and channel into a `ByteArrayOutputStream` and check three things: the method returns true, the stream holds exactly 76 bytes, and the key and iv regions start with the expected bytes. A second check with a null stream should return false.